When the server reports that the running version is outdated, the user is asked to upgrade only if the main screen is already active and in front at that moment. The main screen runs its check while it is still being created, so that prompt is silently dropped and the user never learns about the new version. This includes the case where the version is below the lowest allowed one and upgrading should be mandatory. The prompt should instead wait and appear once the main screen becomes active. Repeated checks must never stack more than one upgrade dialog.

Today handleUpgrade returns immediately when the manager is not active or the caller says it is not resumed, and nothing is kept. The main screen probably calls it during creation, before setActive(true) and before it is resumed. So the check runs and its result is thrown away, including the forced case where declining should exit. The fix is to remember the request instead of dropping it. I'll store the context and dialog context of the last deferred call in two fields. In setActive(true) I'll replay them through a shared showUpgradeDialog helper. I'll clear them on every setActive call so a stale request does not survive a deactivation. Only the latest deferred request matters, because the force decision comes from isForceUpgrade at show time anyway.

Once a stored request can be replayed and handleUpgrade can also be called directly, two dialogs could appear. I'll keep a reference to the CommonDialog the builder returns and skip showing when one is still showing. On setActive(false) I'll drop that reference so a new activation can show again. That is also where the main screen's context is likely going away, and I don't want to hold on to its dialog. Keeping pendingContext is a risk of holding an Activity. Clearing the fields on every setActive call limits that, but I should look at whether callers pass the Activity or the application context. The class comment needs to describe the deferral.

Elsewhere, the main screen should call setActive(true) after its creation-time check, probably in onResume or right after setup, so the replay actually fires. That needs a look in the callers. A test should check that handleUpgrade with active false shows nothing, and that a later setActive(true) shows exactly one dialog. It should also check that a second handleUpgrade while that dialog is showing adds none, and that setActive(false) followed by setActive(true) does not replay an old request.